On the plan video screen, the player is treated as a plain JiaoZi standard player. The activity's code reaches its episode controls and labels through cryptic members such as `p`, `r`, `T1`, `U1`, `V1`, `H()`, `Q()` and `a0()`, so it is unclear which control or call is which. I want the screen's player exposed as a proper player type with readable names for reset, setup, start, title, action text, poster and the next/previous/info/list buttons. That way the episode navigation code can be read and maintained safely.

Today the view binding for the play-video layout types `playVideo` as `JzvdStd`, and finds it under `R.id.play_video` with `ViewBindings.findChildViewById`. Callers such as the plan activity and the info popup listener then use members whose names say nothing: `H()` to reset, `Q(url, title, 1)` to set up, `a0()` to start, `T1`/`U1`/`V1` for title, action text and poster, and `p`/`r` for the next and info buttons. The plan screen's layout has extra controls (next, last, video_info, video_list, video_action), so I'll give it a subclass of `JzvdStd` that uses its own layout, looks those views up in `init`, and exposes them with descriptive fields. I'll also add a progress-change listener hook.

I'll subclass rather than keep casting the plain player, because the binding's field type is what every caller sees. So the binding's import, field, constructor parameter and the typed `findChildViewById` local all switch to the new type. The comment about a wrong view type failing with ClassCastException rather than returning null still holds, just for the new class. The layout XML probably needs to declare the new class under `play_video`, and that still needs checking. The other player screens using the GSY player get matching renames, with `GSYVideoManager.releaseAllVideos()` and `GSYSampleCallBack.onAutoComplete`. A test should inflate the layout and check that the bound `playVideo` is the new type, with its next, info and action views non-null.